When a customer signs in on a device that has not been enrolled yet, the app jumps straight to the enrolment success page. The device never goes through the card reader step that should actually enrol it, so the success page claims something that has not happened. The wanted behaviour is this: after login on an unenrolled device, the customer is taken through the card reader response for the login's transaction, and only once that finishes do they see the enrolment success page and go on home. Enrolled devices keep going straight to business selection.

Right now, once login completes, `PostLoginFlow` sets the logged-in state and reads `isEnrolled` from the shared prefs. If the device is not enrolled, it builds an intent for `EnrolmentSuccessActivity`. It puts in an auth-mode extra with `AuthMode.ENROLMENT.ordinal()` and a boolean extra, starts the activity and returns. If the device is enrolled, it calls `selectBusiness()`. The trouble is the unenrolled branch: it shows success without any enrolment step having run.

I plan to send the unenrolled branch into the card reader response screen on the login activity, reusing the login's transaction. The flow's activity gets cast to `LoginActivity`. I set a flag on it, `enrolmentInProgress`, and call `showState` with `CardReaderRespondFragment.newInstance`, passing a `ReferenceHolder` built from `getTransactionId()`. I reuse the existing fragment and transaction rather than starting a separate enrolment activity, because the login transaction is already there to answer against. The flag lets the fragment, or whatever handles its result, know that this is enrolment and not a normal login.

The success page still has to appear afterwards. I move the intent-building code, including the counter checks around it, into a public static `openEnrolmentSuccess(NGAActivity)` so the card reader path can call it when it finishes. The extras and the activity started stay exactly as they are now. This means other code has to change too. `LoginActivity` needs a public `enrolmentInProgress` field, and `showState` and `getTransactionId` have to be reachable from here. The card reader response handling needs to check the flag and call `openEnrolmentSuccess`, and probably also mark the device as enrolled in the shared prefs. I still need to look at where that happens.

One edge case is the cast. If this flow ever runs with an activity that is not a `LoginActivity`, it will throw, so I should check every caller of this path. Tests should cover two things. An unenrolled login should show the card reader fragment with the transaction id and the flag set, and should not start `EnrolmentSuccessActivity` right away. An enrolled login should still reach `selectBusiness()`.